In IdeaCountCallback, the success path copies owner.countText into a local variable that is used once, before setting the opinion-count text. That needs an extra TextView import for no gain. Simplify it so the callback reads more directly, with the displayed text and behaviour unchanged.

Right now, when the response JSON has status equal to 1, the callback reads the long "msg" value. It then stores owner.countText in a local TextView named countText and calls setText on it with the date prefix, the count grouped into thousands by DecimalFormat, and the suffix. Any other status leaves the text as it was, and exceptions are caught. The local is used exactly once, so it does nothing except force the android.widget.TextView import.

I'll call setText directly on owner.countText and drop both the local and the import. The field is read at the same point as before, so the behaviour stays identical: same string, same status check, same exception handling. A test only needs to confirm that a status-1 response with msg 12345 still produces the "12,345" text and that other statuses leave the text alone.